When loading a file from the file icon fails because the reader rejects the file (bad format or unreadable data), the icon gets stuck on its loading animation and the load never finishes. After a failed load, the icon should go back to its normal state so the user can try again.

In FileIcon, the load thread picks a reader based on typeFile (0 plain, 1 ARFF, 2 Excel) and constructs it. Afterwards it checks ok and dataset, then updates the status bar. If a reader constructor throws a RuntimeException, the thread dies right there. Nothing after the switch runs, so the icon is probably left showing its animation and never gets restored. Tests that wait for nomImagen to differ from nomAnimation would hang.

I'll wrap the switch in a try and catch RuntimeException. In the catch I call returnBasic() to restore the icon, then return so the success path with the dataset check is skipped. The readers presumably show their own error dialog already, so I won't add a second message here; that still needs a look. Catching only RuntimeException keeps the change narrow. A test should feed a malformed file, check that the icon leaves the animation state, and check that exactly one message appears.